Text alignment across the UI is passed to UI_text, and to the texture-draw call, as bare integers. 1 means left-aligned and 0 means centred, and nothing at the call site says so. Readers have to guess what each number means, and a typo slips through unnoticed. Every caller should state its alignment by a readable name, with exactly the same rendering as today.

In the puzzle-selection screen, collectionName and the three collectionDescription texts are built with a trailing literal 1. Elsewhere, the labels on the options and collection screens, the author and title texts in UI_VScrollingItem, and the slider's step label drawn through glTexPantalla.draw also pass 1. The collection item title and the finish-game messages pass 0. Going by where they sit, 1 is left alignment from a left margin and 0 is centring on a midpoint like DEVICE_WIDTH/2. The magic numbers are the only cause of the confusion.

I'll add named constants in Constants (LEFT_ALIGN and CENTER_ALIGN) and replace every literal with them. That is better than an enum or separate constructors, because it keeps the int signature of UI_text and of the draw method untouched. The constants must keep exactly the values 1 and 0, or layouts shift. Any other alignment value the renderer accepts should probably get a name too, which needs a look. Other screens that are not yet converted must be swept as well. A test should check that each constant equals its old literal and that the screens render at the same positions as before.